Test helpers that talk to the profile data store quietly swallow errors. The shared profile listener ignores update and load failures, so several test classes keep their own near-identical listeners to fail loudly. Failures should always fail the test, from one shared listener.

Today SignedInUser.ProfileListener implements DatabaseOperations.DataListenerProfile with empty bodies for every callback, including onProfileUpdateError and onProfileLoadError. So a data-store error reaching it is dropped, and a test waiting on an AtomicBoolean or counter probably just waits on a condition that never comes true, rather than showing the real message. To compensate, SignedInUser's own store helper overrides onProfileUpdateError to throw. HomeScreenActivityTest keeps a private Stored listener and OtherUserProfilesActivityTest keeps a private Listener, both restating every callback just to make errors throw.

I'll make both error callbacks in ProfileListener throw an AssertionError carrying the message, and note that in its javadoc. Then the extra override in SignedInUser goes, and both test classes switch to anonymous ProfileListener subclasses that override only the success callback they care about. I'll delete Stored, Listener and the unused List import. Stored threw only on update errors and ignored load errors. Going forward it will throw on those too, which is the point. Any other subclass that relied on the silent load error still needs a look. I'll run the existing tests to confirm the success paths are unchanged.